The bitmap scaling helper in Globals, getBitmapOptSize, carries extra size handling beyond what it needs. It should simply decode the drawable at its native pixel size and scale it proportionally by the given ratio, so the helper reads as the single operation it performs.

Today getBitmapOptSize decodes the resource with inScaled turned off, so it comes back at its own pixel size. It then computes the width and height as the rounded source size times ratio, raises each to at least 1 with Math.max, and passes both to Bitmap.createScaledBitmap with filtering on. I want the helper reduced to that proportional scale: round each dimension and hand it straight to createScaledBitmap. The decode options and the filter flag stay as they are, and the comment above the method drops its mention of the one-pixel minimum.

The edge case to weigh is a ratio small enough that a dimension rounds to zero. Without the floor, createScaledBitmap gets a zero size, and it probably rejects that with an exception. Before relying on the simpler form I need to check the callers, and what ratio values they pass, to confirm none can produce that size. A test should confirm that ordinary ratios give dimensions equal to the rounded product. It should also cover how a near-zero ratio behaves, so that outcome is known rather than assumed.